The navigator class that opens screens by class-name string, AppNavigator2, does not compile against the current module layout. It imports an unclear helper, com.google.gson.internal.j_2, to build every Bundle of extras, and it uses StringsKt.D for a prefix check in the feedback email text. Its CardSource and Reservation imports point at packages that are no longer where those types live. The file needs to build again and read clearly, using the standard AndroidX and Kotlin library calls. Screen class names, extra keys and request codes must stay exactly as they are, so navigation keeps working.

Today AppNavigator2 builds every intent's extras with j_2.b("KEY" to value). It does this for the date pickers, reservation details (both the launch method and createReservationDetailsIntent), the web view, room closure, notes, payments and refunds, unallocated reservations and assign-unallocated. The feedback email body uses StringsKt.D(model, manufacturer) to decide whether the device model already begins with the manufacturer name. Neither name says what it does. The CardSource import comes from payment and Reservation comes from reservation, but elsewhere the project now imports CardSource from cardform and Reservation from app.reservation.model. The AppNavigator interface already refers to app.reservation.model.Reservation, so the implementation has to match it.

The call sites give away what the helpers do. j_2.b takes Pair arguments and returns something that launchActivity and createIntent accept as a Bundle, which is the bundleOf signature from androidx.core.os. StringsKt.D(model, manufacturer) sits in a branch that calls model.capitalize() when true and otherwise prepends the manufacturer and brand, so it is a prefix test: model.startsWith(manufacturer). I'm swapping in those two calls and dropping the j_2 and StringsKt imports. In the injection factories the same j_2 name is used as a module type and is being replaced by di.CoreModule. That is a different use and does not affect this file, because here j_2 only ever builds bundles.

I'm not writing a local bundle helper or some other wrapper, because bundleOf already handles the value types passed here. Those are Serializable or Parcelable argument classes and a plain String for RESERVATION_ID. A hand-rolled putSerializable or putParcelable per call would mean choosing the right putter for each argument type, which bundleOf already does. I'm also keeping the class-name strings, such as "com.torvino.reservation.details.ReservationDetailsActivity", unchanged. The whole point of this navigator is to open screens by string so feature modules don't depend on each other.

The edge cases sit in the argument values. ElbeVoArgs is nullable in showElbeVoForResult, and bundleOf accepts a null value and stores it as null, so a null argument still goes through as an extra with that key. For startsWith, case sensitivity needs a look. The default is case-sensitive, and I'm assuming the old helper was too. If it ignored case, a model like "samsung SM-..." with manufacturer "Samsung" would now fall into the else branch and produce the longer string. That only changes the text of the feedback email, not navigation. I'll also check that the CardSource and Reservation types are the same declarations that callers and the AppNavigator interface now use, otherwise the overrides won't match.

Other files move to cardform.CardSource in the same pass, including the AlviBex fragment, its observer and a serializable args class. The injection factories switch to CoreModule and javax.inject.Provider. Other call sites that import the old payment or reservation packages still need a look, and so do any remaining uses of j_2 or StringsKt elsewhere.

A test should create each intent through the navigator, or at least createReservationDetailsIntent, and assert three things: the component class name is unchanged, the extra is stored under the same key (for example "EXTRA_RESERVATION_DETAILS_ARGS", "webview.arg", "NOTES", "RESERVATION_ID"), and the value reads back equal. A small unit test for the feedback text should cover a model that starts with the manufacturer, which should give the capitalized model alone, and one that doesn't, which should give the manufacturer, brand and model joined.